MVPButton constructors across the UI are called with bare integer style codes such as 1, 2 and 4. Nobody reading a call can tell whether it makes a default, cancel or plain button. The calls should name the button kind, so panels and dialogs read clearly and are less likely to get the wrong style.

In OpPanelVNC the launch button is built as new MVPButton( "LaunchVNCApplet", 4 ). The 4 tells a reader nothing. The same pattern runs through other panels and dialogs: Ok and Send buttons pass 1, Cancel and Close pass 2, and ordinary buttons like Print, Undo and Apply pass 4. The values only make sense if you know how MVPButton reads them. I'm switching every call site to the named constants MVPButton.DEFAULT_BUTTON, CANCEL_BUTTON and PLAIN_BUTTON rather than adding new constructors or an enum. That keeps the existing int-based signature and changes no behaviour, provided each constant has exactly the value it replaces.

Here that means PLAIN_BUTTON must equal 4. I still need to check that in MVPButton before relying on it. The launch button's behaviour stays as it is: it starts disabled until initialize() asks the device, and it keeps its action listener. The other call sites get the same treatment. No runtime test is really needed beyond compiling, though a check that the constants keep their numeric values would guard against drift.